Tapping the location on an ad's detail screen freezes the app until the driving-directions link is ready. Building that link involves a lookup that can be slow on a poor connection, and during that time the screen stops responding and can trigger an "app not responding" warning. The app should stay responsive while the route link is prepared, and then show the usual "open route?" dialog with the same Sim/Não choices. If the user has already left the screen by the time the link is ready, nothing should pop up and the app should not crash.

Right now openLocationDialog creates a DirectionsUrlTask, calls execute with the ad's location, and then immediately calls get() on it. That blocks the main thread until the background work finishes, which throws away the point of using an AsyncTask. On a slow network the UI freezes, and the InterruptedException and ExecutionException handlers only print a stack trace and return. After the result comes back, the method inflates R.layout.redirect, builds an AlertDialog whose "Sim" button fires an ACTION_VIEW intent for the URL and whose "Não" button does nothing, and shows it.

The fix is to stop waiting on the result and react to it when it arrives. The least invasive way is to subclass DirectionsUrlTask anonymously at the call site, override onPostExecute, and move the dialog-building code into it unchanged. I considered adding a callback interface to DirectionsUrlTask, but the anonymous override keeps the task class alone and matches what I am doing in the adapter's showRouteDialog, which has the same blocking get() pattern. Once get() is gone, the ExecutionException import is no longer used and can be removed.

The main edge case is lifetime. onPostExecute can run after the fragment has been detached, and then requireActivity() would throw. So I return early when url is null or when isAdded() is false. I chose isAdded() over isDetached() on purpose: isDetached() is only true after an explicit detach, not after removal or destruction. For the same reason the base fragments' isBlocked() should return !isAdded() instead of isDetached(). In the adapter there is no fragment, so there I check whether the hosting BusinessActivity is finishing. That cast probably needs a look to confirm the adapter's context is always that activity. A null URL still simply shows nothing. The "Sim" click now happens later, so it calls requireActivity() at click time. That is acceptable, because the dialog is tied to the activity.

A test should check that calling openLocationDialog returns without blocking, and that the dialog appears once the task completes with a URL. It should also check that no dialog is shown and no exception is thrown when the URL is null or the fragment has been removed before the task finishes.